The image detail binding exposes its views under names that say nothing about what they are: textView9 through textView15, lineH1, imageView, cardFrame and baseContainer. Anyone reading a screen's code has to open the layout to learn which TextView is the title and which is the date. Related bindings are moving to role-based names at the same time. The fields should be named for what each view does: a title, count, date, tag, code and exchange text, a top divider, a frame container and a content layout. Which view each field holds, and whether it can be null, must not change.

Today the binding holds a root View with no cast and two nullable ConstraintLayouts, one looked up at 2131296637 and one at 2131297453. Everything else is a required view. In bind, every required lookup sets id first and leaves the labelled block with break when the view is missing. The two optional lookups pass their id straight in and never touch id, so a missing optional view can't reach the throw at the end. The logic works. The only problem is the names, which describe a widget type or a position and not a role.

The root cause is simply that the field names don't match how the screen uses its views. The fix is to rename each field, the matching constructor parameter and the local in bind together, so the three stay in step. The mapping is: baseContainer becomes contentLayout, imageView becomes iv, lineH1 becomes topDivider, cardFrame becomes frameContainer, textView10 becomes countText, textView11 becomes dateText, textView12 becomes tagText, textView9 becomes titleText, textView14 becomes tvCode and textView15 becomes tvExchange. footerContainer already says what it is, so it stays. The class comment names the nullable fields, so it has to say contentLayout instead of baseContainer.

I considered keeping the old fields as extra aliases so existing callers keep compiling. I'm rejecting it because two public final fields for one view invite drift and double the surface. I also considered reordering the constructor parameters to match field order while I'm in there. The comment on the constructor warns that parameters follow lookup order and that six TextView arguments in a row are easy to swap. Reordering now would mix a positional change into a rename and make a swap much harder to spot. So the parameter order, the resource ids, the lookup order and every NonNull and Nullable annotation stay exactly as they are.

The real risk is positional. Each local has to end up in the right constructor slot, so the view found at 2131297791 must land in countText and the one at 2131297824 in titleText. titleText sits after tagText in both the parameter list and the call, even though it used to be the lowest-numbered TextView. I'll check each id against its new name instead of trusting a search-and-replace. Nullability has to stay put too. contentLayout and footerContainer stay Nullable, and iv, topDivider and frameContainer stay NonNull with their break checks.

Callers that read the old field names will stop compiling, which at least makes them easy to find. Each use of textView9, imageView, cardFrame and the rest still needs a look so it can move to the new name. I'll make sure the view each caller used stays the same, since old and new names have no obvious connection. The other bindings changing alongside use names like contentLayout and countText for their own views. Those belong to different classes, so they don't clash here.

A test should inflate a layout that has every id and assert that each field is the same instance as the view found by its id. For example, titleText should be the view at 2131297824 and tvExchange the view at 2131297896. It should also check that dropping a required view such as the one behind tvCode still makes bind throw, naming that view. Dropping the view at 2131296637 should leave contentLayout null while bind still succeeds.